The requirement model classes have moved to the Gui model requirements package, and the requirement-version class has a new name. BaseOperationAction still imports the old package and class, so it no longer builds against the model. Selected requirements and their versions must still count as valid items for the action and must still get a RequirementOperation when it runs.

BaseOperationAction imports Requirement and RequirementVersion from the core model requirements package. Other files in the same move imported them from an Igu package instead, so it is unclear why this file used a different path. The eligibility check sets res to true for a Requirement and also for a RequirementVersion. The operation-building loop adds a RequirementOperation for either one. With the model now in com.synezo.siteXmlDef.Gui.model.requirements and the version type renamed to Requirement2, both imports break. So do the two instanceof checks that name the old version type.

I'll point both imports at the Gui package and swap RequirementVersion for Requirement2 in both branches. The behaviour stays the same. I won't add a type alias or a bridge, because the sibling classes such as RequirementsOperationAction and CompoundCommand are moving to Requirement2 directly. The Comment import stays on core.model.comments, while CompoundCommand takes Comment from the Igu package, so that import probably needs a look too. A test should check that a Requirement2 item is still accepted by the eligibility check and still yields exactly one RequirementOperation, the same as a Requirement.